The public entry point for starting a login in LoginFacade is named login2, which is unclear and suggests an older or alternate variant exists. The wanted outcome is a plain, conventional name for this method, so callers and readers understand it as the one way to start a login. The behavior stays exactly the same. Comments that refer to the method by name should match the new name.

LoginFacade.login2 is a static synchronized method that starts a login. It drops a second call while a login or a prompt is already running. It also shows a pending "beforeLogin" notice instead of logging in, and then returns without setting isInLogining. The "2" suffix says nothing. Nothing in the class suggests a first variant that it replaces, so I am renaming it to login. The Logger.debug call already tags itself "login", which fits. Adding a login wrapper that delegates to login2 would keep the confusing name alive, so a direct rename is better.

Because the method is public, every caller has to be updated in the same change. Those live in other files, and I still need to search the project for every call site of login2, including any reflective or string-based references. Several comments in this file name login2: the note that the caller must call it again after the notice closes, the aborted-login note, and the note about codes that force manual login. These should say login so they don't point at a method that no longer exists. Behavior doesn't change, so a test only needs to confirm that the project compiles and that calling login still follows the existing paths.